In the circle chooser, joined circles from an earlier load stay on screen when the list is drawn without them. This happens when a search is cleared and the cached unfiltered list is used. It also happens when the joined count reaches three or more. The joined section should be empty in those cases so it never shows leftovers from a previous state.

In the search handler, an empty search with a non-empty circleListNoFilter returns early. It calls showResult(circleListNoFilter, false) and skips the network. In the response path, when joinedSize >= 3, the result goes to showResult(circleList, false) without a separate joined section. In the other branch, per the nearby comment, the joined ones are kept in circleListJoined and shown above the suggestion list. Neither of these two paths resets circleListJoined. Whatever the last smaller-count load put there probably still gets rendered, or gets read later by the adapter or selection logic.

The direct fix is to clear circleListJoined right before each of those showResult calls. I could clear it once at the top of the method instead, but the other branch fills it, and the early cached return also needs the reset, so clearing exactly where it must be empty is clearer. I should still check that showResult or its observers don't rely on the old contents. A test should load a result with fewer than three joined circles, then either clear the search or load one with three or more. It should assert that circleListJoined is empty and that the rendered list has no stale joined header.